The data-binding implementation classes key their view-id lookup tables on hardcoded integer literals such as 2131230907. Those numbers only match the app's resource ids by coincidence of one build. Any change to the resource set can renumber ids, and then bindings silently look up the wrong views or none at all. The view-to-slot maps should follow the app's real view ids symbolically so they stay correct across builds. Tagging the root view with the data-binding library's id must keep working.

In LayoutDownloadSectionBindingImpl, the static block fills sViewsWithIds with seven raw integers mapped to slots 1 through 7, and the constructor tags the root with R.id.dataBinding, where R comes from androidx.databinding.library. Those literals are app resource ids frozen as numbers. The app's R is not even imported here, so nothing ties them to left_layout, left_icon, right_layout, right_icon, item_title, item_subtitle or thumb_view. Once aapt assigns new ids, the slot mapping breaks with no compile error. I am switching the import to video.downloader.free.videodownloader.R and referencing each id by name. Because the dataBinding tag id belongs to the library, that one call has to use the fully qualified androidx.databinding.library.R.id.dataBinding. Otherwise it would resolve against the app's R, which may not define it.

The same pattern appears in the other binding impls: the downloading and history sections, the portal fragment, and the main, history and download activities. Each gets the same import swap, symbolic ids and qualified dataBinding tag. Slot numbers must stay exactly as they are, because the constructors cast bindings[n] by position. I need to confirm each name matches the layout XML id for that slot, since the old numbers don't say which view they meant. A test should inflate each layout and check that every typed field resolves to the expected view class and id, and that the root's dataBinding tag returns the binding instance.